Purchase documents do not keep product costs right. When a purchase is saved, only the last-cost column is recalculated. The average-cost column, which sales, shipments and the catalogue read, is left alone. A line discount should lower the unit cost that goes into the average. Opening a saved purchase again and saving it with no real change must leave the cost where it was. The purchase tests also need to be able to enter documents other than the default type. All of this needs test coverage so it cannot quietly regress.

The recalculation that runs after a purchase is saved walks each product's inventory movements in date order and averages every purchase entry into the stock it finds. It then writes only PRECIO_COSTO, rounded to five places. PRECIO_PROMEDIO is never touched, yet that is the column sales, shipments and the catalogue read. The walk also averages the first purchase against a running cost that starts empty, so stock entered before any purchase drags the average down instead of taking the first purchase's cost. On the recalculation side, I want both columns written with the same value at six places. The first purchase sets the cost outright, and every later purchase averages into it.

In this test class, the CCF test already asserts "2.50 2.50,1.20 1.20" for both columns straight after the save with a plain assertEquals. The cost update runs on a thread of its own, so that check races the save and can read stale values. I replace it with the new polling helper, Compras.esperar. It re-queries until the expected value appears or about ten seconds pass, then asserts. Polling beats a fixed sleep here: it is fast when the thread is quick and tolerant when it is slow. The comment changes too, because both columns now carry the average cost.

I add a new test for the net-of-discount average and for the resave. It creates a fresh supplier and product, enters 10 units at 2.50, and waits for "2.500000 2.500000". That is the concat of both columns, and the six decimal places follow from the six-place rounding. It then enters a second purchase of 10 units at 5.00 with a 10 % discount, which is 4.50 net. The expected average is (10 × 2.50 + 10 × 4.50) / 20, or 3.500000 in both columns. Passing the discount needs a sixth element in the line array. Compras.lineas is extended to fill the Descuento field only when that element is present, so every existing caller stays as it is.

The resave check is the delicate part. I reopen the first purchase from the list and change only its comment, since a save needs something to submit. Then I wait for the 'Actualizacion de Orden de Compra' history row with prefix "CCF" plus the document number. That confirms the update went through as an update and not an insert. The assertion is that the cost does not move, and a negative like that cannot be polled for. So after the history row appears I sleep briefly to give the recalculation thread time to finish. Then I assert the cost is still 3.500000 in both columns. If the walk restarted from the resaved document instead of from the first movement, the cost would drift here.

The compra helper currently hard-codes document type "1" in its call to encabezado. I split it in two. The existing signature delegates with "1", so the current callers keep their behaviour. A new overload takes the type and passes it through, letting tests enter other purchase document types through the same list flow.

The tests should pin down four things. Both cost columns agree after every save. A line discount reduces the unit cost that enters the average. Two equal-quantity purchases average arithmetically. A save with no real change leaves the cost untouched. The order-receiving test elsewhere also relies on DocumentoCompraTest.administrador, so that method stays public and static.